Several places in the settings UI pass bare integers to Android framework calls: toast durations written as 0 or 1, a progress dialog style written as 1, and a dialog button slot written as -2. Readers have to remember what each number means. These literals should use the named framework constants, so that the intent is clear and easy to check. Behaviour must stay exactly as it is.

In FileDownloadTask, showErrorAndDismiss calls Toast.makeText with a duration of 0. The constructor calls setProgressStyle(1) and adds the cancel button with setButton(-2, …, new ConfirmDialogListener(this, 0)). Those numbers are the values behind Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. The code is correct, but it is opaque. A reviewer can't easily tell that -2 is the negative button and not some other slot, or that style 1 gives a horizontal bar, which matches the setIndeterminate(false) call next to it. I'm swapping in the constants, which compile to the same values, so behaviour does not change. DialogInterface needs a new import. ConfirmDialogListener's second argument, 0, is the project's own constructor parameter and not a framework constant, so I leave it alone.

The same cleanup applies to the other toast call sites: LockedToggleListener, ThemeChooserResultListener, IconSwitchListener, OptionClickListener and ThemeSaveListener. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG at each one, which keeps the long toasts in OptionClickListener and ThemeSaveListener long. Replacing the literals is enough. Adding a wrapper helper would hide the framework API rather than clarify it. Because the values are identical, no new test is needed. I only need to confirm it still builds and that the download dialog still shows a horizontal bar and a working Cancel button.